The background model preview fragment no longer builds. Its adapter, app-component accessor, data store, event reporter and lazy helper all come from package paths that the shared modules have moved away from. Its login step before the action button still uses the old launcher call. The same move has already gone through other fragments in the app. This screen needs to compile against the current shared modules and keep working as before: the pager shows the camera result items with the title of the default item, events are reported, and the login flow still leads to the next screen once login succeeds.

Right now the fragment imports MultiTypeAdapter, baseAppComponent, DataStore, EventReporter and lazyValue from packages under app.base.core.lib.kit, app.changebg.feature.common.helper, app.stats.event.report and app.toolkit.common.ext. On the action button it calls HttpTaskLauncher.launchLogin with the fragment itself and an isLogged lambda. Those homes have been folded into common modules, and sibling fragments have already moved. They reach baseAppComponent through app.common.base.runtime.app.holder.AppComponents. They import Analytics from app.core.cache.pages under the old reporter name. They call HttpTaskLauncher.launch with requireActivity() and a callback lambda. I want this file to match them.

I'll keep the old local names by aliasing the imports: NamedStoreProvider as DataStore, Analytics as EventReporter, util.lazyFast as lazyValue. That keeps the fragment body as it is. Renaming every use would add churn to a file whose logic is not changing, and it would set this file apart from the other fragments that already use the same alias pattern. The adapter becomes com.drakeet.multitype.MultiTypeAdapter, the same one the cleanup fragment already uses.

Switching adapters affects register. The drakeet register for a KClass wants an ItemViewDelegate<CameraResultItem, *>, and BigImageAdapter probably does not declare that type exactly, so I cast it at the call site. The cast is unchecked, so BigImageAdapter's base class needs a look. If it does not really extend a drakeet delegate, the cast fails when register runs on view creation rather than at compile time. For the launcher, passing requireActivity() is fine because the click can only happen while the fragment is attached. Inside the callback the code still builds the route with modelType as before. The callback is now tied to the activity rather than the fragment, so the navigation path might be worth an isAdded check.

A test should confirm that the fragment inflates, that the pager gets the items, and that the title matches items[defaultIndex]. It should also confirm that a positive callback from the launcher navigates with modelType attached, and that a negative one does not navigate.